The share and write repositories now expose their state under different member names. The talk writing screen still uses the old names, so it probably no longer builds. It should use the current members and keep its behaviour: the background collection while started, and the state reset when the fragment is destroyed.

Today TalkWritingFragment launches a collector on shareRepository.visibilityHolder.visibilityFlow while the view is STARTED. It ignores every value, so it probably exists only to keep that flow's upstream active. In onDestroy, which runs when the fragment is destroyed rather than its view, it writes w_2.a into writeRepository.state. The meaning of w_2.a is unclear, but it looks like a reset value. Both repositories have been regrouped. Other call sites are moving too: sendPost, the post detail observers and RoleHomeFragment, which now collects writeRepository.roles. So I repoint this fragment rather than add aliases for the old names.

The collector moves to shareRepository.errorState.flow and still discards values. I still need to confirm that errorState is the real successor of the visibility flow and not just a name that compiles. The reset moves to writeRepository.roles. It has to land on the same holder that RoleHomeFragment observes, or the role list will not see it cleared. A test should check two things: roles holds w_2.a after the fragment is destroyed, and view recreation alone leaves it untouched.